Tapping an employee in the team view opens the H5 employee page with a URL whose `name` query parameter carries the raw Chinese name (for example 王强). Non-ASCII or special characters in query values should be percent-encoded, so the URL is valid and the page receives the name intact.

Right now the click handler that starts `H5Activity` builds the `url` extra by concatenating the employee id and name directly onto the end of the `h5/employee?` query string. The test pins that behaviour: it expects the URL to end with `&id=e3&name=王强` unencoded. A raw name like this can break or be misread once the page parses the query string, and any name containing `&`, `=` or a space would corrupt the parameters. The fix is to encode the value when the URL is built. The probable place is the builder code in the other files, using `Uri.encode` or a `Uri.Builder`. Encoding only the value, not the whole URL, keeps the base path and separators readable.

The test should then expect `name=` followed by `Uri.encode("王强")`, so it checks the exact encoded form Android produces. That way it does not hard-code percent sequences. The `title` extra stays as plain 王强, since it is display text and not part of a URL. The id `e3` is plain ASCII, so the assertion still works whether or not the id also gets encoded.